When a Bluetooth connect attempt fails, the engine keeps reporting itself as connected. Later operations then act as if a link exists. Separately, once a firmware transfer ends, stray bytes from the meter in raw mode can crash the app when nobody is listening for them. After a failed connect the status should read as down, and late raw bytes should be ignored quietly.

In connectBluetooth's failure path, onFail only tells doConnectBluetoothListener.connectFail() and never clears isConnect. If the flag was set earlier, getConnectStatus() still says true. Calls like startCalibration then try to use a link that does not exist instead of reporting it as disconnected. Clearing isConnect right in onFail, before the listener is told, keeps the flag in line with what the listener hears. Any listener that checks the status during connectFail then sees false.

In the data handler, the justReturn branch passes each chunk straight to bluetoothResultCallBack.onResult. After an upgrade the callback may already be gone, while the meter still sends the loader's 'C' or a prompt, and that throws a null-pointer error. A null check that drops the chunk fits best, because raw data has no other place to go. Tests should check that a failed connect leaves getConnectStatus() false, that the listener hears "fail", and that a later operation then reports "disconnected". They should also check that bytes sent after the transfer do not throw and that a version read still gets its reply.